The string helper class `StringUtil2` carries an unclear numbered name. It should be known simply as `StringUtil` everywhere it is used: the Zhibo category screen, the adapters, the task executor, and login and registration. Call sites then read naturally and no one wonders whether a second variant exists. Behaviour must stay exactly the same.

In this activity, `StringUtil2.isEmpty` is used twice. The category-parsing loop stops at the first entry whose "name" node is missing or empty. `setupPages` breaks at the first empty entry in `categoryNames`. Many other classes also reach `isEmpty`, `isValidPhone` and `isValidPassword` through the same class, including `TaskExecutor`, `GalleryAdapter`, `ScheduleAdapter`, `LoginActivity` and `RegisterActivity`. The "2" suffix tells a reader nothing. I want a single, plainly named helper, so I am renaming the class to `StringUtil` rather than keeping an alias or wrapper that would leave two names for one thing.

This is a pure rename. Each import and each qualified call switches to `StringUtil`, and the method names and arguments stay the same. The break-on-first-empty logic here stays as it is. Every reference across the project has to change together, or the build breaks, so I still need to check the remaining files and confirm that no other class named `StringUtil` already exists in that package. A test should pin down that `isEmpty`, `isValidPhone` and `isValidPassword` return the same results as before for null, empty and typical inputs.